WithdrawDialog still injects through the broad shared fragment component and fetches its ViewModel factory via a method call, while other screens are moving to per-feature Dagger components and an injected factory property. Bring the withdraw dialog in line so dependency wiring stays consistent and scoped per feature.

Right now WithdrawDialog's onCreate calls daggerComponent().fragmentComponent().inject(this), and onViewCreated builds its ViewModelProvider with viewModelFactory(). The project is moving away from the catch-all fragment and view components toward a dedicated subcomponent per screen that is reached from appComponent(), with the factory as an injected property rather than a method. StopPODDialog, ChangePassDialog, ReceiptDialog, AddBalanceDialog and others are getting the same treatment, so I'm following that pattern. I could keep the shared component and only rename the factory call, but that would leave this dialog tied to a graph the others are leaving.

So onCreate will go through appComponent().withdrawComponent().inject(this), the provider will take viewModelFactory, and I'll update the comment about injection running before onViewCreated. Injection has to stay in onCreate, because the factory is read in onViewCreated. The withdrawComponent accessor and its inject method for WithdrawDialog still need a check. A test should confirm the dialog inflates and gets a WithdrawViewModel without an uninitialized-property error.